Removing an accessor dependency between an operation and an attribute scans the operation's client dependencies and checks the accessor stereotype itself. This duplicates how accessor dependencies are found elsewhere. It should use the project's single definition of "the accessor dependency of an operation", so that lookup logic stays consistent.

Right now this factory method loops over every client dependency of the operation. It takes the first one whose supplier contains the attribute and carries Uml1SmAccessory.STEREOTYPE_ACCESSOR, deletes it with refDelete and returns it. Otherwise it returns null. That hand-rolled search is a second copy of knowledge that the project's accessor-methods helper already holds. If the two disagree, for example about which dependency counts as the accessor, removal and lookup will drift apart. I'll ask _project.getAccessorMethodsHelper().getAccessorDependency(operation) for the dependency instead. If the result is null, or its supplier does not contain the attribute, I return null without deleting anything. Otherwise I delete it and return it, as before.

One edge case changes. The old loop could match any of several stereotyped dependencies. The helper probably returns a single one, so the case of an operation with more than one accessor dependency needs a look. The early null return for the attribute stays. Alongside this, CommandCreateAccessorDependency drops its unused classifier field. A test should check three things: the dependency is deleted and returned when it points at the attribute, null comes back and nothing is deleted when it points at a different attribute, and null comes back when the operation has no accessor dependency at all.